The preferences store no longer offers the pending push notification as a plain read/write property; it now exposes it through explicit read and write calls. The push notification code has to follow, so that saving, reading and clearing the pending notification keep working as before.

Right now `consumePendingNotification` reads `AppStore.holder.preferences().notification`, passes it to the callback if it is non-null, and then clears the slot by assigning null. The save path assigns the incoming notification to the same property before calling the callback. Elsewhere the preferences type now uses explicit getter and setter functions. If it is written in Kotlin, those functions do not get property syntax the way Java getters do, so these three call sites have to call the functions directly. Property access would only keep working if I also kept a property next to the functions, which would duplicate the API.

The read, callback and clear order in `consumePendingNotification` stays the same, and so does the try/catch in the save path. The setter has to accept null, because the clear step passes null, so I need to confirm its parameter is nullable. Other callers of the old property probably need the same update, and I still need to check for them. A test should cover three things: a notification that is saved is handed to the callback exactly once, and a second consume gets nothing; consuming when nothing is stored never calls the callback; and when the store throws during save, the callback receives null.